The trip plan banner serializers and the trip plan result reader and writer still depend on the old standalone serialization package for their stream types and parcel helpers. Everything else is meant to use the app's own serialization API, so these classes keep the old package alive and put two stream abstractions side by side. Move them onto the app-level reader, writer and parcel helpers, and match the override names the new base classes expect. The byte layout of every existing version must stay exactly the same, so cached or parcelled trip plans still load.

Today `TripPlanTodBannerSerializer` extends `VersionedSerializer` from `app.serialization`, but its method signatures take `SerializationSource` and `SerializationSink` from the bare `serialization` package. `readBody` switches on the version and hands off to `readBodyV0` through `readBodyV6`. The write side is an override named `writeContent`. The same mix shows up in `BannerDetailsSerializer`, `TripPlanFlexTimeBannerSerializer`, `TripPlanResultReader` and `TripPlanResultWriter`. `TripPlanTodBanner` also routes `createFromParcel` and `writeToParcel` through `ParcelReaders` and `ParcelWriters` from the old package. As long as these signatures name the old types, the old package can't be removed, and the overrides can't line up with a base class that now declares its hooks with the app-level types.

My fix is a straight type migration. Every `SerializationSource` parameter becomes `DataReader`, every `SerializationSink` becomes `DataWriter`, and the imports switch to `app.serialization`. The write override is named `writeBody`, which is what `TripPlanResultWriter` already uses, so I rename `writeContent` to match in the TOD banner, banner details and flex time serializers. On the parcel side, `TripPlanTodBanner` calls `ParcelCodecReader.read` and `ParcelCodecWriter.write` with the same serializer argument. I could keep the old types and add a thin bridge in the base class instead, but that leaves the dead package in place and two names for the same idea. The whole point is to stop depending on it, so I change the signatures directly.

One compile-level wrinkle affects the nested banner details. `in.readNullable(CurrencyAmount.serializer)` still assigns straight to a `CurrencyAmount`. `in.readNullable(TripPlanTodBanner.BannerDetails.serializer)` needs an explicit cast to `TripPlanTodBanner.BannerDetails` in `readBodyV4`, `readBodyV5` and `readBodyV6`. That is probably because `BannerDetailsSerializer` is an untyped `VersionedSerializer` whose `readBody` returns `Object`, so the new reader's `readNullable` can't infer the element type from it. The cast has no effect on the bytes read. I'd rather cast at these three call sites than rework the banner details serializer's generics in the same change.

The main thing to protect is the wire format. Nothing here should change what is read or written, or in what order. V6 reads the two server ids, start and end time, the nullable amount, the title, the nullable details and then the subtitle. V5 drops the subtitle. V4 has no end time and passes -1. V1 still reads and discards a boolean and a trailing int to keep the stream aligned. Those field sequences must survive the type swap exactly as they are, including the null handling that `readNullable` performs. The field-order comments in these files still mention `writeContent`, so I should review them when the method becomes `writeBody`.

Other places need checking as well. Any subclass or caller elsewhere that still overrides `writeContent` or passes a `SerializationSource` will break once the base classes expect the new names. I need to search the project for the remaining users of the old package. Whatever constructs `DataReader` and `DataWriter` over streams, probably the persistence layer for cached trip plans, has to supply the new types too. `TripPlanResultReader` delegates to `TripPlanConfig.reader` and `Itinerary.reader`, and those probably need the same migration.

Tests should pin the format. I want a round trip that writes a `TripPlanTodBanner` with non-null details and subtitle through `writeBody` and reads it back through `readBody` at the current version with equal fields. A second round trip should use a null amount and null details. Stored byte fixtures for the older versions should still decode to the expected values, including the -1 end time for version 4 and the null subtitle for versions 4 and 5. Finally, a parcel round trip through `CREATOR` and `writeToParcel` should confirm the new parcel helpers keep the object intact.